Shared helpers live in packages with unclear single-letter names such as `g` and `e`. That makes `StringUtils` and `PackageNamePreferences` hard to find. Move them into descriptive packages so imports across the app read clearly and navigation is easier.

The oneLiner presenter imports `StringUtils` from the `g` package and `PackageNamePreferences` from the `e` package. These names are unclear and give no hint of what the packages hold. I'm regrouping them: string and config helpers such as `StringUtils` and `AppConfig` go under `utils`, and the preferences class goes under `prefs`. I'm choosing meaningful package names over something like a single `common` bucket because utilities and preferences are separate concerns. The same pass moves the pdf progress dialog from `f.a.a` into `ui.dialog.pdfProgressDialog`.

This is a pure move, so nothing in the presenter's behaviour should change. Only the import lines move. Every consumer has to be updated together: presenters, adapters, network classes, BasePresenter, and the dagger MembersInjector/Factory files that reference `PackageNamePreferences`. Any file I miss fails to compile, so the check is a clean build. I'll also grep for leftover `.g.`, `.e.` or `.f.a.a` references, including any in manifests or layouts.